The slow-start reporter no longer matches the playback tracker it extends or the request builder it uses. It reads start-up wait and cache speed through accessors the tracker probably no longer offers, and sends the uid as a long. Slow starts over one second should still be reported with the right wait, speed and uid.

Today `reportSlowStart` checks `getSecondTime() > 1000` and a non-empty `threadId`. It then builds a `SlowStartReportTask` with `getSpeed()` and `getSecondTime()`. The class comment also describes the threshold in terms of `getSecondTime`. The base tracker probably exposes the start-up wait as `getPosition()` and the cache speed as `getDuration()`. The names are odd for what they hold, so I will spell out their meaning in the class comment for the next reader. I am keeping the constructor argument order of speed first and wait second. I am also keeping the strict `> 1000` comparison and the empty-thread-id guard, so a start of exactly 1000 ms is still not reported.

In the task's request builder, `uid` goes through `addLongParam`. Elsewhere, `NaniApplication2.getUid()` is passed to plain `addParam`, as in `VideoPlayStatModel` and the `StatsEvent` in `VideoListPresenter`, so it is probably a string. I will switch to `addParam` and leave the other parameters alone. A test should check that nothing is sent at 1000 ms or with an empty thread id, that something is sent just above 1000 ms, and that the request carries the uid string, the wait and the speed in the right fields.